Turret2 no longer fits the shared Turret base class that the other turrets now build on. It still uses its own names for readiness, firing, fire rate, travel time, owner, anchor position and timers, and it treats its weapon as a Projectile preset rather than the DrawState preset the base class now expects. The result is that the scene cannot drive it through the same interface as TurretController, BeamWeapon3 or LanceWeapon. The burst, charge, energy-cost and range behaviour should stay exactly as it is. Its two shot-heading calculations should also agree with each other.

Turret2 currently overrides canFire, chooseAction, getRate and ticksForDistance. It also has a plain fire() method, and it reads fields such as ship, x, y, timeSinceFire, fireInterval and detectRadius. The sibling turrets have moved to isReady, fire(ShipEntity), getFireRate and rangeToTicks, with owner, anchorX, anchorY, elapsedTime, cooldownTime and range living on the base class. Turret2 has to follow the same naming. The old names probably no longer exist on Turret, so the class cannot build or be called polymorphically until it does.

I am keeping the logic and changing only the names, because that keeps the behaviour identical. isReady checks elapsedTime against cooldownTime, the inRange or arc-zero gate, and the burst limit. fire(ShipEntity) does the energy and cooldown checks, and its parameter becomes target so it no longer shadows owner. The base class now drives the release step, so it becomes the overridden onFire. The weapon preset becomes a DrawState. Cost now reads from scale, flight speed from y, detection range from speed, and the split-shot marker from frameIndex. The bare type == 54 check therefore becomes weaponType.frameIndex == 54. The Projectile flags become scaleRate and spinRate. These names are unclear on their own, so I am keeping the arithmetic comments next to them, such as weight 3 giving a multiplier of 1.6 and distance 300 at speed 600 giving 500. The listener call becomes onTime and the sound call becomes playSoundScaled. Both names still need checking against their declarations.

The heading is the one real fix. The delayed shot in update adds Faction.rotationOffset to the ship body's rotation. onFire adds it to the ship sprite's rotation instead. That means the second half of a type-54 pair can leave at a different angle from the first. I am basing both on the turret's own sprite.rotation plus owner.body.rotation, the same mount-plus-hull form BeamWeapon3 uses. Patching only one site would leave the two paths still disagreeing.

Several edge cases have to survive the rename. Energy must strictly exceed the cost, and equal energy still returns 2. With no target and an aimOffset of 180, the method returns 1 before any energy is spent. I am assuming aimOffset is the field that plays the old arc role, which I still need to confirm in Turret. The range check compares squared distance against range*range plus 2500. The 1-in-333 roll, when hasWeapon is set, still zeroes energy and blocks the slot for 2000. A chargeable turret pays energy up front, saves its mode, plays its sound when charging begins, and releases the shot later from update without playing the sound again. A radius of -1 fires one centred projectile. A shield still scales range by 1.3.

Beyond this class, every caller of the old Turret2 names needs updating. That includes the scene's weapon loop and anything that constructs Turret2 with a Projectile preset, which now has to pass a DrawState. The Projectile constructor must accept a DrawState, and scaleRate and spinRate must exist on Projectile. The constructor parameters are renamed to owner, anchorX and anchorY to match the base class.

Tests should pin down several values. getFireRate returns 20 for scale 5 and cooldownTime 250. rangeToTicks gives 500 for distance 300 at y 600. Range is 260 with a shield and 200 without one. Firing with energy equal to the cost returns 2. Active ships pay 12 for a cost of 10. frameIndex 54 spawns one projectile now and sets delayTimer to 200, while other types spawn two. Both shots of a pair should share the same base heading when spread is zero.